The network packet code compares against bare numbers: message type 2956 and the frame marker bytes 123 and 58. A reader cannot tell what they mean. These checks should name the protocol values and read the same way as the rest of the net package, with no change in how it behaves.

Right now NetUtil's parsing loop stops at NetConstants.END_FLAG, but it accepts the other record markers only by the raw values 123 and 58. It also picks a 4-byte length prefix when attribute bit 8 is set or when the type equals 2956. Response, Request and the handlers scatter the same kind of literal: 2942, 2944, 2933, 1000, 2955, 2963, and the characters '{', ':' and '}'. So a reader has to know the protocol table by heart. I want to use the NetConstants flags (START_FLAG, OTHER_FLAG) for the marker bytes, and a GameConst entry for the long-length type 2956, which is COMM_MABIAO. The same rename runs across Response, Request, StructRequest and the handlers.

What matters is that the values are identical. START_FLAG must equal 123 and OTHER_FLAG must equal 58, since Request writes START_FLAG where it wrote 123. GameConst.COMM_MABIAO must be 2956. In Response, len moves from 0 and 1 to STRUCT_LENGTH_SHORT and STRUCT_LENGTH_INT. That is only correct if those constants are 0 and non-zero, which matches how writeByteArray branches on t. A test should parse a buffer whose type is 2956 with its attribute bit clear, and check that it still reads an int length. It should also check that a stray byte that is neither marker still yields null.